In the red packet information activity, the phone bottom sheet and the report-type sheet both use a dialog variable called mCameraDialog. The phone sheet's local variable shadows the field of the same name, and neither sheet has anything to do with a camera. The method that opens the phone sheet is also misspelled as shpwMobileDialog. Both problems make it hard to tell which dialog reportPersonSuccess dismisses, and a comment has had to explain it. I want names that say what each dialog is, so the code no longer needs that warning. Behaviour should stay exactly the same.

The activity has one Dialog field, mCameraDialog, and setReportTypeDialog assigns it. Each report-type response builds a new BottomDialog-styled sheet from report_bottom_dialog and stores it in that field before showing it. reportPersonSuccess shows the "举报成功" toast and then dismisses the field. Separately, the phone_layout click calls shpwMobileDialog. That method declares a final local Dialog that is also named mCameraDialog, builds the phone bottom sheet from bottom_dialog, and dismisses the local from the call and cancel buttons.

Nothing is broken at runtime, because the local only shadows the field inside that one method. The trouble is how it reads. Someone reading reportPersonSuccess sees a dismiss on mCameraDialog and could easily assume it closes the phone sheet, or a camera picker. A comment inside shpwMobileDialog exists only to warn about that. The name "camera" fits neither dialog. It was probably carried over from similar bottom-sheet code elsewhere. "shpw" is plainly a typo for "show".

I will rename the field to mReportDialog, since its only writer is setReportTypeDialog and its only dismisser is reportPersonSuccess. I will rename the local in the phone method to mobileDialog, and the method itself to showMobileDialog. With distinct names the shadowing is gone, so the warning comment can go too. One option is to turn the phone dialog into a field as well, so both are handled the same way. That would add state the activity does not need: the phone sheet is only touched inside its own method and its listeners, which capture the final local. A local keeps its lifetime obvious. Another option is to merge the two into one shared field, which would make things more confusing, not less.

The rename has to cover every use. In showMobileDialog that means the inner call-button listener (which dismisses before starting the ACTION_DIAL intent), the cancel listener, setContentView, getWindow and show. In setReportTypeDialog it means the assignment, setContentView, getWindow and show. In reportPersonSuccess it means the dismiss. The phone_layout case in the click switch must call the new method name. The comments in reportPersonSuccess and setReportTypeDialog that describe the field still hold after the rename. I still need to search the rest of the file for any other reference to mCameraDialog or shpwMobileDialog, such as an onDestroy cleanup or another click path. Being private, the method cannot be called from outside the class, and the compiler will flag any use I miss.

I am leaving existing behaviour alone on purpose. That includes the odd lp.alpha of 9f and the fact that setReportTypeDialog replaces the field on every response without dismissing any earlier instance. Changing those is beyond a naming cleanup and could alter what users see.

For verification, the build compiling is the main guarantee. Beyond that, tapping the phone row should still open the bottom sheet with the number. Cancel should close it, and the call button should close it and open the dialer with the number filled in but not dialled. Opening a report, choosing a type and getting a success response should still show the toast and close the report sheet.